The constructor properties of the abstract CardDetailsViewModel have names that do not match their types. The SaveCreditCardUseCase is called resourceProvider. The GetCreditCardBrandUseCase is called cardFormatterSource. The GetLocaleListUseCase is called cardTypeResolver. The GetLocalePostalCodeDescriptorUseCase is called localeResolver. Anyone reading the save flow, the card-number formatting, the locale loading or the postal-code validation has to look up the types to know what is being called. I want each of these properties named for the use case it holds, so the class reads correctly. Behaviour must not change.

CardDetailsViewModel takes four use cases as public vals whose names point somewhere else. resourceProvider is really the SaveCreditCardUseCase, and its execute is what the save path awaits to get a CardLookupResult. cardFormatterSource is the GetCreditCardBrandUseCase. onCardNumberChanged calls its format, and createCardNumberFormatter passes it into CardNumberVisualTransformation. cardTypeResolver is invoked inside a launch on Dispatchers.IO to fill supportedLocales, so it is the locale list use case and resolves no card type. localeResolver maps a found locale to a PostalCodeDescriptor during validation. These names make the code look wrong even though it behaves correctly, for example a "card type resolver" filling a locale list.

I am choosing a plain rename: saveCreditCardUseCase, creditCardBrandUseCase, localeListUseCase and postalCodeDescriptorUseCase. Each follows the name of its own type, like cardValidator next to PaymentCardValidator. I am not changing the types, wrapping them, or making the properties private. They are public vals on an abstract class, so subclasses or tests may read them. Narrowing visibility would be a separate decision, and a rename should not quietly change the API. cardValidator and onDismiss already have fitting names, so they stay as they are.

The edge is in the call sites. Every use in this class goes through the property name, so each one gets the new name: the save call, the format call, the visual transformation factory, the locale loading block and the postal descriptor lookup. The logic around them stays exactly the same. That includes the null fallback to a default PostalCodeDescriptor when findLocaleByCountry finds nothing, and hideLoading running on completion. Because the properties are public and the class is abstract, concrete subclasses and any code that names these parameters probably need updating too. Named arguments in subclass super-constructor calls, DI modules and test fixtures that read the old names all need a look across the project. Positional arguments keep working.

No new behaviour needs a test. The existing tests for saving, number formatting and postal validation should compile against the new names and pass without other changes. That is enough to pin down that the rename changed nothing.